The cleaner service is hard to read and easy to break. Each rubbish group's type is a bare number from 0 to 5. The number is set when the group is built after a scan and checked again when the user cleans. Nothing ties "3" to ad junk, except by lining up two distant parts of the file. The process-kill code uses the abbreviation `pakName`, and one `ClearMemory` method has inconsistent casing. Please make the group types self-describing and tidy these names. Scanning, grouping and cleaning must behave exactly as they do now.

Right now the scan task builds a `RublishGroupModel` for each non-empty category and passes a literal type: 0 for app caches, 1 for memory caches, 2 for uninstall residuals, 3 for ad junk, 4 for unused APKs and 5 for big files. The cleaning loop switches on `rublishGroupModelList.get(i).type` with `case 0` through `case 5` to decide what to do. App caches are cleared as a whole. Memory entries have their processes killed. The four file categories delete their paths. The mapping lives only in my head and in the order of those two blocks. There is also a second place, after a stopped scan, that adds the big-file group with a literal 5. If anyone edits one side and misses the other, a group gets cleaned the wrong way with no compiler help.

My plan is to give these six values names on `RublishGroupModel` itself: `APP_CACHE`, `MEMORY_CACHE`, `RESIDUAL_FILE`, `AD_FILE`, `APK_FILE` and `BIG_FILE`. Then both the constructor calls and the switch labels can refer to them. They have to be `static final int` constants holding exactly 0 through 5. Java only accepts compile-time constants as case labels. Other code, such as an adapter choosing icons or text by type, probably still reads the raw int, so the values must not shift.

I thought about an enum, since it is the more obvious Java answer. But the model's `type` field and its constructor take an int, and anything else that reads that field would have to change with it. Named int constants keep this a pure readability change with no ripple. The enum can come later if it ever earns its cost.

While I am here I'm fixing two naming problems. `pakName` in `killBackgroundProcesses` becomes `packageName`. The logic stays as it is: strip anything after ":" and call `killBackgroundProcesses` before the reflective `forceStopPackage`. The same abbreviation appears in the `killBackgroundProcesses` method of `CoreService`, so I'll rename it there too for consistency. `ClearMemory.killProcessBykillProcess` becomes `killProcessByKillProcess`. That one is a public method rename, so every caller has to follow. The memory-cache branch here is one caller, but I still need to search the project for any others before it will compile.

The edge cases are mostly about keeping things identical. The APK and big-file groups are still created with `checked` false, and the other four with true. The big-file group added after a stopped scan must use `BIG_FILE`, the same as the normal path. The memory branch must still call the four kill methods in the same order: adb shell, `Process.killProcess`, restart package, then su. Comments that describe the behaviour, like the one saying child flags are ignored for app caches, stay accurate and need no edits.

For tests, I want to pin the constant values to 0 through 5. That way a later reorder can't silently change what is stored in existing groups. I'd also like a check that each category built by the scan carries the type the cleaner dispatches on. Ideally that means a small test feeding a group of each type through the cleaning switch and asserting which action runs. Beyond that, a compile and a manual scan-and-clean pass should show nothing changed.